The shared static helpers that the fragment screens call through `CommonUtils` (starting a fragment transaction and writing a boolean preference) now live in a different utility class, so `CommonUtils` is no longer where callers should find them. Every screen that still calls through `CommonUtils` has to point at the helpers' new home, or the app will not build. That includes the Agenda/Notificaciones host, the promo, inventory, settings and detail screens, and more. Tab switching, saved-tab restore and settings navigation must behave exactly as before.

This host fragment picks its starting child from the "config" shared preferences. If "home_agenda_tab" reads 100, which is also the default, it adds Agenda to R.id.content and selects navAgenda. Otherwise it adds Notificaciones and selects navNotificacion. The navigation handler replaces the content only when no fragment with the matching tag is found, and it stores 100 or 200. Every one of those transactions is opened through `CommonUtils.beginTransaction(childFragmentManager, childFragmentManager)`, with the same manager passed twice. Why the helper takes two arguments is unclear, and I am not going to change that here.

The need is purely about where the helper lives. `beginTransaction` and `putPreferenceBoolean` are now reached through `PriceCalculator`. That name says nothing about fragments or preferences, which is odd, but it is the class that holds them. So each call site has to name `PriceCalculator`, and the import has to follow. I could instead replace the helper calls with a plain `getChildFragmentManager().beginTransaction()`. I am not doing that, because I have not confirmed the helper does nothing beyond that, and probably it should be checked before anyone simplifies it. I could also leave `CommonUtils` as a forwarding shim, but that keeps two names for one thing. So I keep every call exactly as it is: same arguments, same tags, same add versus replace, and only the class name changes.

In this file the `SettingsStore` and `DbResultAdapter` imports stay. The preference key, the 100/200 values and the tag checks are untouched. The same swap applies to HomePromo and HomeInventario (tab transactions), ConfiguracionAcceso and Configuracion (the contentMain replacements, plus the `putPreferenceBoolean` calls for "usingVendedores" and "ventasMultiples"), DetailActivity, and further files. A project-wide search for `CommonUtils` should come back empty once every caller is moved. Any remaining reference will fail the build, which at least makes a missed caller obvious.

A test should check four things. The project compiles. A fresh launch with no stored value shows Agenda. A stored 200 brings back Notificaciones. Selecting the current tab again does not replace its fragment. For the settings screens, toggling "ventasMultiples" should still persist the boolean, and moving between Configuracion and ConfiguracionAcceso should still swap contentMain.